The screen-lock receiver registration and its handler both spell out the screen on/off action names as raw string literals. Typos would go unnoticed. The framework already defines these names. The literal values used for field limits have the same problem. Readable, self-documenting values are wanted, with identical behavior.

Right now the registration method in GWDCPCOL_Verrouillage builds its IntentFilter from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". The ScreenReceiver's onReceive compares intent.getAction() against the same two literals. Nothing is broken, but a mistyped literal would compile, and the receiver would silently never fire. Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF hold exactly these values, so I'll use those constants in both places. This file needs an import of android.content.Intent. The receiver file presumably imports it already, since onReceive takes an Intent parameter.

This is purely a readability change. The filter matches the same actions, and only SCREEN_OFF still triggers fWD_verrouillageTemp. The comment about duplicate registration stays true, and I'm not touching that behavior here. In the same spirit, the setTailleMax(2147483647, 2147483647) call in GWDFFEN_CODE$GWDSAI_CODE becomes Integer.MAX_VALUE, with a shorter comment. A test only needs to confirm that screen on/off events still flip screenOn as before.